The test fixtures seed a doctor with hospital code 505 ("广州中山眼科中心") and office "白内障". The profile-screen tests pick "深圳市人民医院" with code 507. These pairings probably no longer match the hospital and office reference data the app now uses. The fixtures should use real, consistent entries so the tests reflect what users actually see.

ProfileTestSupport builds a shared Backend with a fresh Store and registers one doctor user. The hospital is set to "505" with the title "广州中山眼科中心", and the office title to "白内障". I'll change that seed to hospital "203" titled "中山大学中山眼科中心" and office title "眼底病科". The poffice, office code "31" and rank fields stay as they are. I'm probably aligning with updated reference data, so code and title must move together. A mismatched pair could hide lookups that resolve by code.

The same goes for DoctorUserInfoScreenTest. It fakes the hospital picker result, so both the extra and the stored-title assertions there need "广东省人民医院" with code "204", including the leave-and-return case. Other fixtures or expected strings that mention the old codes still need a look. The tests should keep checking that the title saved in the profile is the one returned by the picker.